The hand-written JSON adapters, such as SizesJsonAdapter, import the Moshi API and its helpers from short package names, jd and kd, whose meaning is unclear. They should use Moshi's real public and internal packages, so the adapters compile and link against the actual library.

Right now SizesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from jd, and missingProperty and unexpectedNull from kd.Util. Those names probably resolve to nothing in our dependency set, or only by accident, so the adapter is tied to packages nobody can account for. The class body already works against the Moshi API: Options.of("list"), the reader and writer, and the Util null and missing checks. So only the imports need to change. I point them at com.squareup.moshi and com.squareup.moshi.internal.Util and leave the class bodies alone.

The same swap has to happen in every adapter in ru.mimevan.data, its tallavio and ordering subpackages, and ru.mimevan.model.product. Some files import Util itself, some import only its members, and some import both, so each must keep exactly the names it uses. Relying on internal.Util couples us to Moshi internals, but generated adapters do that too. A round-trip test per adapter should check that the required "list" key still fails through missingProperty when absent and through unexpectedNull when null.